When a PDF download fails partway, for example on a read or write error, the response source and the file sink are left open, because they are only closed at the end of the success path. Both should be closed on every path, so downloads stop leaking file handles and connections.

In SmallFamilyNormAllowanceDetail the download handler opens a BufferedSource from responseBody.source() and wraps Okio.sink(futureStudioIconFile4) in a BufferedSink. It copies chunks of at most 8 * 1024 bytes into the sink's buffer, then calls flush and close on the sink and close on the source. Those close calls only run if everything before them succeeds. Any exception in the read loop or in flush skips them and goes straight to the catch, so both resources stay open. I could add a finally block with null checks, but try-with-resources is shorter and closes both in reverse order even when one close throws. The existing explicit close calls stay inside the block; closing an Okio source or sink twice should be harmless, but that is worth confirming.

The same pattern appears in the other detail activities, so I apply the same wrapping in each. The viewer calls still come after the block, so they run only on success. A test should make the source fail partway through and check that both the source and the sink end up closed.